The audio cache service's check for whether an episode's file is already stored locally is named as if it reported expiry. The episode screens use it to decide whether a track plays from the cache at once, whether "buffering" is shown, and which context and options menu entries appear (download, cancel, delete). Anyone reading those call sites sees the logic inverted: "delete if expired" or "play immediately if expired". Rename the query so its name says the file is present locally, and update every episode screen to match. Behaviour must not change.

In this episode activity, every decision about local availability goes through the cache service's isExpired(uri). When it is true, the playback path sends the PLAY intent to AudioService straight away, and the DELETE entry is added to the context menu and made visible in the options menu. When it is false, the screen shows the buffering status message and offers the download-and-play and download entries, subject to downloadEnabled and isDownloadable. So a true result means "the file is on the device", which is the reverse of what "expired" suggests. The Javadoc on the context menu, on the playback method and on the menu-visibility method repeats the wrong word, so the confusion spreads into the documentation.

The cause is only the name. Every caller treats the boolean consistently, so there is no logic bug to fix. The risk is that the next person to edit these branches reads the name literally and flips a condition, for example treating an "expired" file as one that needs downloading again. I want the name to state what the callers already rely on. I am renaming to isDownloaded and keeping the polarity, so each call site keeps its exact negation. Another option is adding an inverse method such as isMissing and flipping every caller. That would touch each condition's logic and could introduce a real inversion, which is a bigger risk than a mechanical rename. A deprecated alias alongside the new name is also possible, but these activities are the callers I know of, and all of them change together, so an alias would probably only keep the misleading name in use.

In this file the call sites are the buffering checks in two places (one inside a nested block around line 79, one around line 1486), the context-menu construction for both the download branch and the DELETE entry, the visibility update that sets deleteItem, the playback path that chooses between playing and queuing a download with autoplay, and the later visibility method that tracks whether anything changed. I also update the three Javadoc comments so they name the new method. One local boolean in the menu-visibility code is still called isExpired and is set to true when the service is null or the file is downloaded. I am leaving its logic alone. Its name is misleading too, and it deserves a look, but renaming it is separate from this change.

The null handling does not change. The buffering checks treat a null audioCacheService as "not downloaded". The block that sets the local isExpired treats a null service as true. The menu code returns early when there is no cache service or playlist. Those conditions stay as they are.

The other episode activities make the same calls, sometimes through a field named audioCache, and they need the same rename. The cache service class itself has to rename the method, probably in a file I still need to open. I also need to search the project for any remaining isExpired calls on the cache, including in AudioService, so the build does not break. Some inline comments in the other activities still say "expired" and should be checked as well.

A test should confirm that nothing observable changes. With a downloadable item whose file is cached, playback must start immediately through the PLAY intent, DELETE must be present and visible, and the download entries must be hidden. With a downloadable item that is not cached, the buffering message must appear, the download entries must follow downloadEnabled and isDownloadable, and DELETE must be hidden. The null-service cases should behave exactly as they do now.